ButtonDangerS comes up disabled when a caller does not pass enabled, unlike the other button variants. A caller who expects the usual default gets a small danger button that ignores taps. It should take taps by default, the same as its siblings.

ButtonDangerS declares enabled: Boolean = false and then hands off to ButtonDanger. Its KDoc says so outright: unlike the in-cart buttons, a caller has to pass enabled = true to get a clickable button. That makes it the odd one among the button variants. Anyone who writes ButtonDangerS(text = ..., onClick = ...) gets a button that draws but ignores taps. I could require every call site to pass enabled explicitly, but that keeps the trap in place. So I flip the default to true and rewrite the KDoc to match. The height chaining onto the caller's modifier stays as it is. Call sites that pass enabled = false explicitly keep working. Any that relied on the old default to get a disabled button probably need a look.

The test should render ButtonDangerS without enabled in a Robolectric activity. It should gather semantics nodes that carry the OnClick action and assert there is at least one. It should also assert that none of those nodes has the Disabled property.